After a logout, a re-login or a password change, the app starts a fresh MainActivity. Its tabs, the Me page for instance, should show pages that belong to that new activity. Pages cached from the old, finishing activity should not be handed back.

Today FragmentInstanceManager.getFragmet keeps one Fragment per class in its map. It builds a new instance only when nothing is stored for that class. The manager is a singleton that outlives activities. So when MainActivity is started again, the Me tab gets the same MeFragment object the old activity used. That object is still attached to, or was last tied to, an activity that is finishing. The tests currently hide this by resetting the static "instance" field before each test.

Rather than clearing the cache on logout, which would mean finding every path that restarts MainActivity, I'll rebuild in getFragmet itself. The cached fragment is treated as stale when getActivity() is null or that activity isFinishing(). A page that is not attached right now also gets rebuilt. That seems acceptable, but it changes the "one instance forever" promise, so I'm updating the class comment. The test should start two MainActivities, open Me in each, and check that the pages are different objects and that the second page's getActivity() is the second activity. The reset hook can then go.